Some settings toasts (the sync-disabled confirmation, the sync-already-disabled notice, and the save-reset confirmation) show the wrong wording. They pull their text from the world screen's text array instead of the notices array, so users see unrelated strings. Toasts should show the intended notice text.

AndroidLauncher loads several string arrays in onCreate: alerts, texts, eventNames, plus messages, which it wraps in an ArrayList. The settings handlers in GameScreen2 pass texts[19], texts[22] and texts[18] to showToast. texts is the world screen's text set (Player.texts), not the notices. That mix-up is why the toasts read wrong. The fix in GameScreen2 is to index alerts at those same positions. I will keep the indices, since they probably already match the alerts entries. I should confirm that alerts has at least 23 entries.

In AndroidLauncher I will add comments marking alerts as notices and toasts and texts as the world screen's strings, so the two don't get confused again. The messages field looks unused, so I will drop it along with its ArrayList/Arrays imports. Before that I need to search the project for any remaining reads of launcher.messages. A check should confirm that each of the three toasts shows the expected alerts string.